The raised title border on title panes shows the wrong highlight. When the UI sets up its defaults, the fallback raised border is built with no highlight tied to the title's dark background. Later, when a pane is installed, the highlight is applied to the border that was on the panel before installation instead of the one now in use. The content background default is also not marked as a UI resource, so a later install cannot replace it. The raised border should always get the intended highlight, and every default colour should be replaceable on reinstall.

Right now, when no raisedTitleBorder is supplied through UIManager, the defaults code builds a plain TitleBorder(0) and wraps it in a BorderUIResource, and it never sets a highlight colour. At install time the highlight is applied only when oldBorder is a TitleBorder, and oldBorder is the border the panel had before installation. So the border actually on titlePanel is probably left without a highlight, and a stale border may be changed instead. I want to build the fallback with the named TitleBorder.RAISED constant instead of the bare 0, and give it defaultTitleDkBackground.brighter() as its highlight right away. The install check should then test and change titlePanel.getBorder(), the border in use. I'm keeping the install-time step rather than relying only on the default, because a border that comes from UIManager can also be a TitleBorder.

Separately, defaultContentBackground can come from UIManager or from a literal Color, and in the literal case it is not a ColorUIResource. That breaks the rule in the comment that defaults are wrapped so a later install treats them as replaceable. I'll wrap it right after the null fallback. A test should check that after install the panel's border has the brighter highlight, and that the content background default is a ColorUIResource.